The redeem success handler in the reward detail screen is hard to read and maintain. It extends and implements types with unclear short names, reads the privilege through a one-letter getter, builds and shows the success dialog through opaque method names, and returns an unclear constant. Anyone following the redeem flow has to guess what each call does. The handler and its companion confirm action should read in terms of the standard Kotlin function, LiveData and dialog APIs. What the user sees must not change: whether the code screen opens directly or the success dialog appears.

Right now RedeemResultAction extends sb.j_2 and implements rb.l_2. On a successful redeem it reads privilegeLiveData.d() twice, once for a "show QR " debug log and once for the decision. It compares showQrCode to "show" through sb.i_2.a. If they match, it starts the code screen with request code 401. If not, it builds a dialog, passes "TITLE" and "MESSAGE" in a Bundle through W, shows it with h0 under the tag "SUCCESS_DIALOG", and sets onConfirm to a RedeemCodeShowAction. At the end it returns gb.r_2.a.

I am giving these the names the rest of the codebase is moving to: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, getValue(), setArguments and show on the dialog, and kotlin.Unit.INSTANCE. RedeemCodeShowAction gets the same treatment so the two stay consistent. HomeViewModel's fields are moving to MutableLiveData, but this handler reads RewardDetailActivity's view model, not HomeViewModel. I am leaving sb.i_2.a and the StringBuilder helper alone for now. Renaming only what is clearly identifiable keeps the risk low. Both read paths treat a null privilege as anything other than "show", and that stays as it is. I still need to check that the activity's view model exposes privilegeLiveData with a getValue(). I also need to check that the constructors pass the right arity to Lambda.

A test should cover three cases. With showQrCode equal to "show", the code activity starts with 401. With a null privilege or another value, the dialog is shown with the same bundle keys and tag. On confirm, RedeemCodeShowAction checks the flag again at that moment and does nothing unless it is "show".